Several classes each carry their own way of mapping a primitive parameter type to its wrapper class when checking whether an argument fits a method. MethodCallChain has a private wrap helper, and other classes have similar logic of their own. These copies can drift apart. I want one shared, public mapping that all of them use, so that argument matching behaves the same everywhere.

MethodCallChain checks each non-null argument against the parameter type with wrap(type).isAssignableFrom(arg.getClass()). Its private wrap returns non-primitive types unchanged and maps the eight primitives to their wrappers. BeanUtils already has a package-private wrapperOf, but it only handles primitives: it returns Void.class for anything else, so callers guard it with isPrimitive(). I am making wrapperOf public and having it return non-primitive types as they are. That gives it the same contract as wrap, and the private copy can go. The BeanUtils callers can then drop their isPrimitive() guards.

For the eight primitives and for reference types the result is the same as wrap's. The one difference is void.class: wrap returned it unchanged, while wrapperOf gives Void.class. A parameter type should never be void, so this probably does not matter. SpringMethodInvoker and the web services servlet switch to the same helper. A test should check that int accepts an Integer argument, that a reference type still matches a subclass instance, and that a mismatched wrapper is still rejected.